When a location request is started again before an earlier one-shot request has finished, the earlier request's callback stops and destroys the newer client rather than its own. The newer request can then fail to run, and the older client is never cleaned up. Each request should only tear down its own client.

Right now `locatePosition` assigns a fresh `AMapLocationClient` to the `locationClient` field and registers a listener. When that listener fires, it calls `stopLocation` and `onDestroy` on whatever `locationClient` holds at that moment. Since the option is set to a single location via `setOnceLocation(true)`, the callback is meant to clean up the client that produced it. If `locatePosition` is called a second time before the first callback arrives, though, the field already points at the second client. The first callback then kills the second client, and the first client leaks.

The fix is to keep the client in a final local, still store it in `locationClient`, and have the listener act on that local. I'm not clearing or checking the field inside the callback. Other code may rely on it, so leaving the field assignment as it is keeps that behaviour. The `locationClient.startLocation()` call right afterwards still reads the field, which is fine because it is the same object. A test should start two overlapping requests and check that the first callback destroys only the first client and that the second client still delivers its result.